The reflective eGet, eSet, eUnset and eIsSet switches in the intension implementation classes dispatch on bare integer feature IDs such as 8, 9 and 10. Nothing ties these literals to the package's feature numbering. If a feature is added or reordered, the switches quietly route to the wrong feature. They should follow the package's declared feature IDs instead.

In InformationEntityIntensionImpl, all four reflective methods match the informationproperty feature with `case 9`. The value fits only because the superclass chain ends up with that numbering. EntityIntensionImpl uses 8 for its property feature, and BusinessDocumentIntensionImpl builds on top with 10. The same pattern runs through DomainConceptIntensionImpl, EntityKindIntensionImpl, ChannelTypeIntensionImpl and the business-document kind classes. If IntensionsPackage is regenerated with a different feature order, every one of these literals becomes wrong at once, and no compiler error appears. So I'm replacing each literal with the IntensionsPackage constant for that feature, here INFORMATION_ENTITY_INTENSION__INFORMATIONPROPERTY, in every switch of every affected class. I'm not switching to comparing EStructuralFeature objects, because the int-based dispatch is the existing pattern.

Behaviour should stay the same as long as the constant equals 9. I still need to check that in IntensionsPackage, together with the other constants, before I trust the change. I'm keeping the existing comments, including the note that eSet clears the list before casting and the note that eIsSet reads the field directly. A test should set, get, unset and query isSet on informationproperty through eGet, eSet, eUnset and eIsSet. It should also confirm that inherited features such as property still reach the superclass.